LAN devices found for an offline task's house survive from one test to the next, because teardown only leaves the house and drops the cached task. Later tests can then see another test's devices. Each test should begin with no leftover LAN devices and no open offline task.

Right now the @After restore() in NoneNetAppTest calls FitmentManager.onDestroy(), ConfigManager.clearOnLogout() and ModuleRegistry.use(null). None of these touches LocalDeviceManager. So devices stored per gateway under the house id probably stay in that singleton's map across tests. The fix is to read getCurHid() before onDestroy(), since leaving the house probably resets it. If it is not null, I clear getDevicesByGw(hid). The null check covers tests that never opened a task. This does assume getDevicesByGw hands back the live collection and not a copy, which still needs a look.

I also want setup to be defensive. After opening the session, the @Before registry() should call restore() itself, because an earlier test, possibly in another class, may have left a task open. LocalActivationTest's leave() needs the same clearing, written in Kotlin. A test should check that a second test sees no devices from the gateway the first one used.